Issue history from the events endpoint leaves out changes to custom fields such as Priority. When a command sets a field, the change does not show up, so clients cannot see who changed a field's value, or from what to what. Custom field changes should appear in an issue's events as changes of that field, with the values removed and added.

Today the event categories cover summary, description, resolution, project, tags, permitted group, votes, comments and links. An event is assigned to the first category in eventCategories that matches it. An issue event whose member name starts with "field_" matches none of these, so no category exists for it, and no marshaller is wired to turn it into a change. I am adding a custom-field category that matches an event when its memberName starts with "field_" and its target's type is XdIssue.entityType. I put it last in the list so it cannot take events away from the earlier categories. I also expose it as a bean beside the others, so a marshaller can be autowired with it by the property name customFieldCategory.

The marshaller looks up the prototype by the id that follows the prefix. It returns no change if that prototype is gone. It presents the old and new property values, or the removed and added links, as text. The test should set Priority twice through commands and check both changes, newest first: Critical to Minor, then nothing to Critical.